In the Mine tab UI tests, tapping an entry that scrolls up to the bottom of the screen can land on the exclusive contact's floating icon, which sits over the list. The tap then misses the entry and the test fails or flakes. Entries near the bottom need to be reliably tappable.

Right now the test helper `tapEntry` swipes the `refresh_layout` list up until the text appears, then taps the view that `User.swipeUpTo` returns. If the entry only just comes into view, it sits at the bottom of the window. The exclusive contact's floating icon probably covers that area, so the tap is taken by the icon and the entry never gets it. Pushing the swipe further inside `swipeUpTo` would change it for every caller. I'd rather keep the fix local to this helper.

After finding the entry, I check its location in the window. If its bottom edge lies past three quarters of the root view's height, I swipe the list a further quarter with `User.swipe(list, 0, -0.25f)`. Then I look the entry up again with `User.find(text)` instead of reusing the old reference, since after the scroll the view may be recycled or moved. This needs an `android.view.View` import. Near the end of the list, the extra swipe may not move anything. A test should show that tapping the last Mine tab entry opens its target.